Looking up a single clock, clock log, timer, timer log, stopwatch or stopwatch log by an id that has no row does not come back cleanly. The helper goes on to build the object from an empty result and fails. This can happen after a row is deleted, or when the id is simply wrong. Callers need a plain "nothing found" answer instead. Separately, the methods that return whole lists leave their query results open after reading them, so resources pile up over the life of the app. Both should be fixed so lookups are predictable and nothing is left open.

Each single-row getter in DatabaseHelper runs a query and then checks whether the cursor is non-null and has rows. If so, it moves to the first row. If not, it does nothing and falls straight through to the constructor call, such as new MFClockLog, new MFTimer or new MFStopwatchLog. That call reads columns from a cursor that sits on no row. On an empty result that probably throws a cursor index exception instead of signalling "not found". The list getters, such as the ones returning contacts, clocklogs, timerlogs and stopwatches, loop with moveToNext and then call db.close(), but they never close the cursor itself.

The simplest fix that fits the existing shape is to give that check an else branch. In it, I close the cursor and return null, so a missing id yields null for every entity type: clock, clock log, timer, timer log, stopwatch and stopwatch log. I considered throwing a dedicated exception or returning an empty placeholder object. Null is the convention callers on Android most likely already handle, and it keeps the signatures unchanged. For the list getters, I close the cursor just before db.close(), which covers both the empty and non-empty paths, since both reach that point.

There are edge cases to check. The condition still allows for a null cursor, and the new else branch would call close on it. SQLite query calls probably never return null, so I'll leave the condition as it is. The early return also skips whatever the getter does after building the object. I still need to check whether the found path closes the cursor and the database, so that the two paths stay consistent. Callers of these getters must now cope with null. I need to review each call site to find those that could pass a stale or deleted id and would otherwise hit a NullPointerException further on.

Nothing in the schema or model classes has to change. The positional constructor arguments stay the same, and only the missing-row path and the cursor lifetime differ.

A test should pin down the not-found behaviour on real data. In the existing clock log test, the logs for the first clock are deleted, so getAllClockLogData for that id is already empty. Asking getClockLogData for that same id should then return null. Asking getClockData for an id one past the last inserted one, second + 1, should return null too. I want both assertions, so that both a deleted row and an id that never existed are covered. Similar checks for timers and stopwatches would be worth adding later.